The fragment base class for MVVM pages cannot do several things its subclasses and the activity counterpart expect. It keeps its tips helper private and gives no public way to create one, so status changes are ignored. Its empty state always shows the default image, with no per-page choice. It also has no shared way to show or dismiss a loading dialog or to register with the RxBus. Fragments need these features so they can behave like the activity-based pages without each one reimplementing them.

The fragment keeps a DefaultTipsHelper field that stays null until initTips is called, and the status observer ignores every change while it is null. Today the field is private and the base class has no initTips of its own, so subclasses have no way to set it up. The EMPTY branch always calls tips.showEmpty(), and its comment says outright that, unlike the activity, there is no per-subclass resource. I want the fragment to match the activity. I will make the field protected, add a public initTips that builds the helper from the context, a cover view and the refresh and no-data listeners, and add an overridable getTipsEmptyResource that returns 0 by default.

In the EMPTY branch I keep 0 as the "use the default" sentinel. A nonzero resource goes to showEmpty(int), and anything else falls back to the plain showEmpty(). That leaves existing subclasses unchanged. I also add helpers for the loading dialog, which delegate to CommonDialog's companion, and for RxBus registration. unBindRxBus tracks whether we registered with a flag, so calling it in teardown on a fragment that never bound is a no-op and does not unregister something that was never registered. Calling bindRxBus twice would still register twice. Whether RxBus tolerates that needs a look.

A test should check three things. The empty state uses the subclass resource when one is given and the default otherwise. Status changes do nothing before initTips. unBindRxBus without a prior bind does not call unregister, and calling it a second time after a bind is also a no-op.